Some names in StepStateTracker are unclear or misleading, which makes the class harder to read. The ResultCallback parameter is called callVars even though it carries an expression. checkStep keeps the looked-up promotion in a variable named e. A throwaway local holds the ElementFinder instance. I want these names to say what they hold, and I want no change in behavior.

In checkStep, the Promotion comes from CampaignRepository2 when FlowManager is started and from PromoManager otherwise. It sits in a variable called e, which reads like an exception or an element. I'll rename it to promotion. The null check, the cast to Flow and the getStepById call all stay as they are. In the element-lookup code, the single-use local da just holds ElementFinder.getInstance(). I'll call findElement directly on getInstance() and pass the same arguments and the same anonymous FindCallback. In the ResultCallback interface, onResult's first parameter becomes expression, since that is what it carries. Parameter names in an interface aren't part of the Java signature, so implementors and callers compile unchanged.

I'm keeping this to renames and one inlined local, and not restructuring anything. That keeps review trivial and the risk near zero. Inlining the singleton call is still only one getInstance() call, as before. Nothing else needs to change. No new test is needed beyond the existing coverage of checkStep and the element-visibility path. Those tests should still show that a missing step, or a step with no primary element, records false.